The PPTX image-reading code in PptxUtilities no longer compiles. Relationship types are now URIs: getType() returns a URI, and the package reader's getPartStreamByID takes a URI type. This code still treats the type as a String. It needs to build again so that slide images keep loading.

Right now, in PptxUtilities, the code stores relationshipInfo.getType() in a String called partType. It then compares that with PptxConstants.TYPE_IMAGE before it opens the image part through pptxHandler.getPackageReader().getPartStreamByID(slideRels, relID, PptxConstants.TYPE_IMAGE, null). The new PackageReader takes a URI for the type and checks it against rel.getType() with equals. So relationship types are now URIs, and the String variable no longer matches.

The smallest fix is to declare partType as a URI and import java.net.URI. The equals comparison against TYPE_IMAGE only works if that constant is a URI too. I need to confirm PptxConstants.TYPE_IMAGE was moved to URI, because comparing a URI with a String compiles but is always false, and images would silently stop loading. I could convert with toString() instead, but that keeps two representations in use. A test should load a slide with a picture and check that the image bytes are read.